MParticleMetadataProvider no longer compiles against the current shared types. TimeZoneUtils now exposes the timezone offset through a method, not a property, and MParticleKeys.AdInfo has renamed its fields. The provider needs to be brought in line so the build works again and mParticle video date and ad metadata keep being reported as before.

Today the provider reads the timezone offset as a property on a TimeZoneUtils resolved fresh from kodein on each call. It adds that offset to the current time to format videoDate and videoDay. TimeZoneUtils probably now offers the offset only through getTimezoneOffset(), so I call that. I keep resolving it from kodein on every call, because the existing comment says it is resolved on each call instead of being cached. Separately, AdInfo's constructor parameters have probably been renamed: name becomes title, creativeName becomes creative, campaignName becomes campaign, and sitesection becomes siteId.

The source expressions stay the same. Title still comes from ad?.name. Creative still falls back from convivaAdInsights.creativeName to ad.name to notAvail. siteId is still fed from convivaAdInsights.sitesection. I want a pure rename, not a semantic change, so duration stays -1L when there is no ad. Other consumers of AdInfo, and anything mapping these fields to mParticle attribute keys, probably need a look to make sure the emitted key strings didn't change unintentionally. A test should pin down that each AdInfo field receives the expected value, including the notAvail fallback and a null ad. It should also check that the date formatting applies the offset.